GameCallbackLambda, the callback that pushes the app list, wallpaper drawables, input screens and game screens into the wallpaper fragment's engine, still depends on unclear single-letter helper types. Its base class, its function interface, its one method and the queued task type are all like this, and it reads the fragment's engine field directly. The surrounding code is moving to standard Kotlin function types and readable names. This class should match, so that it can be passed wherever a normal one-argument Kotlin function is expected. Its behaviour for each callback type must stay exactly the same.

GameCallbackLambda currently extends the opaque I5.j_2 and implements l_2, and exposes its behaviour through a method named i. Every branch reads fragment.wallpaperEngine directly. If the engine is present, type 0 checks the list for null. Type 1 ignores a null drawable and otherwise queues an update on messageQueue using the m_2 task with code 11. Type 2 calls setCallback with the screen, and the default branch assigns the screen adapter. The class works, but it is tied to helper types the rest of the code is moving away from. Callers that want a plain Function1 cannot use it.

I'll have it extend kotlin.jvm.internal.Lambda and implement Function1, and rename i to invoke. I'll swap m_2 for the named TaskRunnable, keeping the same code 11 and arguments, so what lands on the queue is unchanged. I'll read the engine through getWallpaperEngine() rather than the field, which probably needs to be present and visible on WallpaperGameFragment. That still needs a check. I could keep l_2 as a bridge in the way DispatchLambda does, which now implements H5.l_2 with an i that forwards to invoke. Here I'd rather drop it. That means any caller still calling i on this class, or typing it as l_2, has to be updated, and I need to search for those.

The branch bodies stay as they are: the null-engine paths still throw, results still return r_2.a, and a null drawable is still skipped. Tests should check each type through invoke. Type 1 should queue exactly one task for a non-null drawable and nothing for null. Type 2 should reach setCallback, and the default branch should set the screen. With no engine, every branch should still throw as it does today.